When the profile edit screen is opened while the server cannot be reached, the salutation and gender lists may stay empty. Tapping the submit button then crashes the app instead of showing a validation message. Submitting in that state should refuse the update with the usual "Select Salutation." toast and stay on the screen. The same should hold for the registration form, which has the same checks.

The submit handler in UpdateProfileActivity validates the fields in form order. Its first check calls spSalutation.getSelectedItem().toString() and compares the result to an empty string. The gender check does the same with spGender. If the lists that fill these spinners fail to load, probably because the server is offline, the spinners have no items. getSelectedItem() then returns null and toString() throws. So the user gets a crash rather than a toast. My fix is to treat a null selection the same as an empty one and show the existing message. I prefer this to disabling the button or populating placeholder items. It keeps the first-failure-stops behaviour and reuses the existing messages, with no new state. RegistrationActivity has the identical pattern and gets the same guard.

A test should open the edit screen during an outage and tap submit. It should assert the latest toast is "Select Salutation." and that no activity is started. It can also enter a pin code first to check that the pin lookup does not crash offline. A matching test for registration should cover the list-load failure as well.